The RendimentosTributExclusivaObserver and RendimentosIsentosObserver classes keep a private constructor plus an odd extra constructor taking a throwaway byte, only so other package classes can create them. Clean this up so both observers expose one plain package-private constructor, making them simpler to read and to construct from package tests.

Today RendimentosTributExclusivaObserver declares its only real constructor private. A second package-private constructor takes a Demonstrativo and an unused byte and calls this(demonstrativo); its comment says it lets other classes of the package reach the private constructor. The byte is a dummy parameter that exists only to tell the two signatures apart. RendimentosIsentosObserver has the same pattern. I will make the Demonstrativo constructor package-private and delete the byte overload in both classes. That gives the same access from the package without an argument that means nothing.

Any call site that still passes a byte will stop compiling. I need to find every caller in the package, probably where the observers get registered on Demonstrativo, and change it to the one-argument constructor. The constructor body only stores demonstrativo, so this does not change behaviour. The new EspecieTest and the GUI tests do not touch these observers, but a full build will confirm nothing still depends on the two-argument form.